The default background music URL is hard-coded in two separate places in MainActivity: once where the download starts and once in taskComplete. Other activities hard-code the Baidu AIP host the same way. Changing the media server means editing string literals across several files and keeping them in sync. Each server base address should be defined once and shared. The status bar library import also needs updating to its current package.

Right now MainActivity builds the default music URL from a literal ending in "/music/" plus "default.mp3". It does this twice. Once is before Aria.download(this) starts the task into default1.mp3. The other is inside taskComplete, which splits the URL on "/" to recover the file name, default.mp3, and renames the finished file. The two literals must match exactly, or the name taskComplete recovers could drift from what was downloaded. I'm moving the media base address into Cons as MEDIA_URL, next to the SP names the base classes already read, and composing the URL from it in both spots. ZnbtActivity and WjcActivity get the same treatment with BAIDU_AIP_URL. I'm keeping the URL assembly in place rather than adding a helper, because only the host really varies between builds.

For this to keep working, MEDIA_URL must have no trailing slash, since I append "/music/". The last path segment stays "default.mp3", so the split in taskComplete still yields the same name. The ImmersionBar import moves to com.gyf.immersionbar to match the new BaseActivity. Probably the Gradle dependency changes with it, and that still needs a look. A test should pin down that the composed URL ends in default.mp3 and that taskComplete derives that name.